When a card is joined onto a phom (meld), the code already refuses to add an eaten card at the run's bottom if the meld holds one eaten card. It does not apply that rule at the run's top, so a run can end up with two eaten cards. That breaks the one-eaten-card-per-meld rule that isValidCards enforces. Joining should refuse an eaten card at either end.

In the run-extending branch of this joinFom-style logic, rankF is the rank below the run's first card and rankL the rank above its last. Only the rankF path computes f, which is whether any card already in fom has status bit 4 (eaten). It then skips the found card when f is set and that card also has bit 4. The rankL path has no such check, so an eaten card can be appended on top of a run that already holds an eaten card. The cause is that f is scoped inside the lower-end block.

I'll compute f once, before both ends are tried, and put the same condition on the rankL path. When f is false, or the candidate card lacks bit 4, behaviour stays the same. I'll leave the rankF != 10 and rankL != 11 bounds alone. The tests should cover both ends: a run holding eaten 2 with 3 and 4 of the same suit must return -1 for an eaten 1 below it and for an eaten 5 above it.